The customer count question in the inquiry flow can crash when the typed text is not a plain integer or is too big to fit an Int. Such input should simply count as no answer, so the app stays up whatever the field holds.

In InquiryCustomerCountFragment, the TextWatcher on numberEditText decides in afterTextChanged whether the question is answered. It checks that the text is non-empty and then calls toInt() and tests the result against zero. The comment admits that toInt() throws on non-integer or oversized text and that the input field is trusted to keep such text out. That trust is fragile. A very long run of digits overflows Int, and pasted or oddly formatted text may not parse either. Either case throws a NumberFormatException inside the listener, which probably takes the screen down.

I'll switch to toIntOrNull() and treat null as 0, so the answered condition is simply that the parsed value is greater than zero. This also makes the separate isNotEmpty check unnecessary, because empty text yields null. Wrapping toInt() in try/catch would work too, but it is noisier for the same result. Zero, negative numbers, empty text, non-numeric text and overflowing values all count as unanswered. I'll reword the comment to match. A test should enter a number above Int's maximum and confirm there is no crash and no SetAnswerIntent, and should still see an answer offered for a normal positive value.